The clause-link span code in LayoutUtils is hard to read. The locals holding the first and last characters of each clause name have unclear, meaningless names, and each is declared on one line and assigned on another. In the branch where only the second clause is set, the clause name from getClauseNameTwo() is stored in a variable called twoName, which suggests the wrong clause. I want the names to say which clause and which character they hold, and the declarations tightened, so that the three branches are easy to compare. The spans must come out exactly as they do today.

Today the method builds the agreement text and makes clause names clickable. For each clause it reads the configured name from AuthnHelper's theme config. It takes that name's first and last characters and calls setSpan. The span starts at the index of the first character in left and ends one past the index of the last character. The search starts at offset 15, or, for the second clause when both clauses exist, at position, which is where the first clause's last character was found. The logic works, but the names hide it. juOne, juTwo, juThree and juFour say nothing about what they hold, and I can't tell what the "ju" prefix is meant to mean.

The clause3-only branch is the most misleading. It stores getClauseNameTwo() in twoName and its characters in juOne and juTwo. Next to the first branch, where twoName comes from getClauseName(), a reader could easily think the wrong config value is being used. Renaming by meaning makes the branches line up. twoName/twoNameFirst/twoNameLast go with getClauseName() and clickableSpan2. threeName/threeNameFirst/threeNameLast go with getClauseNameTwo() and clickableSpan3. Then each branch's source and target can be checked at a glance.

I am also folding the split declare-then-assign pairs into single initialised declarations. position is currently set to 0 and then overwritten at once, so I'll initialise it straight from left.indexOf(twoNameLast, 15). I considered pulling the repeated first/last/setSpan sequence into a helper, since the three branches clearly share a shape. I'm holding back on that for now. The second clause in the two-clause branch searches from position and position + 1 instead of 15, so a helper would need extra parameters. Its signature would also be a new design decision instead of a pure clarity fix. A rename keeps the change easy to review and certain to keep behaviour.

Behaviour has to stay byte-for-byte the same. I'll keep the substring bounds, the search offsets, the + 1 on the end index and the SPAN_EXCLUSIVE_INCLUSIVE flag. I'll keep the position versus position + 1 asymmetry in the second setSpan call, and the same spans go to the same clickable objects. An empty clause name, or a character missing from left, would hit the same substring and indexOf results as now. This pass does not touch how those cases are handled. Nothing outside this method should depend on local variable names, so nothing else needs to change.

A test should pin the span ranges for all three branches: both clauses set, only clause2 set, and only clause3 set. For a known left string and known clause names, it should check the start and end of each ClickableSpan on spanStr. It should include a case where the second clause's first character also appears inside the first clause's name, so the position-based search is exercised.